The sessions feature has no exhibitor list. Users need to browse exhibitors in the app, with section headers, several row styles (default, compact, simple) and shimmer placeholders while data loads. The item layouts must be reachable from the module's layout resource registry so adapters can use them.

Today the LayoutRes object holds constants only for the web view activity, dropdown, text, URL and spinner fields, text tags and tree filters. There is no entry for anything exhibitor-related, so an exhibitor adapter in this module has nothing to point at. I want to expose the new exhibitor layouts through the same object rather than have adapters reference R.layout directly, because the existing code goes through this indirection. I keep the constants in the object's current alphabetical order.

The layout files carry a sessions suffix, probably so their names do not clash with similarly named layouts in other modules once resources merge. The names also need a look. The section entry is snake_case, like the item_ entries, while the rest are camelCase, and I follow that same split. The XML files themselves and the adapter or view holders that use them are the other changes needed. A test should check that each view type inflates its intended layout, that shimmer rows appear while loading, and that section headers show up.